Drivers get no notice when new free orders appear in the parkings. The parking list simply refreshes, so a driver who is not watching it misses fresh orders. The server already has free-order notify settings, including "notify on a new order", separately for free orders and for free pre-orders, but the app ignores them. When those settings ask for it, each refresh should tell the driver which parkings gained orders and how many. It should also carry the ids of those orders so a screen can list exactly them. The first list after start has nothing to compare with and should raise no notice.

Today `Core.setParkingList` takes the server's parkings and sorts them. Parking -1 becomes `ordersWOParkParking`, parking -2 becomes `freePriorOrdersParking`, and the rest go into a fresh list. That list replaces `parkingList`, and `updateParkingSubject` fires. The previous state is simply overwritten, so nothing can tell which orders are new. That is the gap: the comparison needs the old parkings, and `Core` is the only place that still has them at the moment the new list arrives.

So I compare inside the loop, before anything is reassigned. For each incoming item I look up its predecessor. For -1 and -2 that is the current `ordersWOParkParking` or `freePriorOrdersParking`. For a real parking it is the entry with the same id in the old `parkingList`, found by a small `findParking` helper. That list is still the old one, because `parkingList` is only replaced after the loop. The predecessor builds the notice through `configureNewOrdersNotification`. I pass it a StringBuilder for the text, the incoming orders, and a list to collect the orders it did not have before. I still need to check that this method appends one "name: count" line per parking and collects exactly the missing orders. I then group the collected order ids into a map by parking id. When the loop is done and the update subject has fired, I publish the trimmed text and the map on a new `newParkingOrdersSubject`, and only when the map is not empty. Another subject fits the way `Core` already signals parking changes. It also avoids pushing a diff result back through a return value that `Network` would have to route somewhere.

The settings decide whether to compare at all. I add a nullable `OrderNotificationResponse` parameter. A parking counts only when `isUsedFreeOrdersNotification` is on and the per-kind flag is on. For parking -2 that flag is `isFreePreOrdersNotifyOnOrder`; for every other parking, including -1, it is `isFreeOrdersNotifyOnOrder`. `Network` calls `setParkingList` and has to supply the settings. It reads them with `blockingFirst` from the order-notification network before posting to the main handler. That keeps the blocking off the main thread, though it waits there until settings exist. When `Network` has no networks provider it passes null, and no notice goes out.

Several edge cases follow from the conditions. On the first list after start there is no old item, or its orders are null, so nothing is compared, which is what the task wants. A parking that shows up for the first time likewise raises no notice, since it has no predecessor. A parking that vanishes is simply not visited. Orders that drop out are never reported, only ones that are missing from the old list.

Around this, the main activity repository and interactor expose `observeNewParkingOrders`, which maps the Java `Pair` to a Kotlin pair. A new-free-orders screen takes the ids as an argument and shows those orders with the order list's cards. Its repository reads them from the free and free pre-order lists and from the by-id request. The presenter side that shows the notice and opens that screen still needs a look.

A test should pin down several things. The first call emits nothing. A second call with an extra order in some parking emits that order's id under that parking's id, together with non-empty trimmed text. With `isUsedFreeOrdersNotification` off, or with the per-kind flag off, or with null settings, there is no emission. Parking -2 follows the pre-order flag while -1 follows the free-order flag. An unchanged list emits nothing, while `updateParkingSubject` still fires every time.